When a category tab is refreshed and the server returns no items, or a null list, for that category, the pull-to-refresh header stays stuck open and the list is not redrawn. An empty reply should end the refresh like a non-empty one does, while leaving paging state untouched.

The response handler drops replies whose category_id does not match this tab's categoryId. For a matching reply it calls listView.showIdle(), and only when peipei_list is non-null and non-empty does it build the item list and go on to the later handling, including showNoMore() when hasMore is 0. For a null or empty list nothing else runs, so ptrFrameLayout is never told to finish. The header probably keeps spinning, and the adapter is never notified. The comment there says the refresh header is deliberately left alone, and that describes the bug.

The fix is an else branch on the empty case that calls adapter.notifyDataSetChanged() and ptrFrameLayout.f(). I assume f() is the method that completes the refresh, though the name is unclear and I still need to check what it does. I keep offset and hasMore unchanged, so a later load-more behaves as it did before, and I update the comment to match. A test should show that an empty matching reply collapses the header without changing offset or hasMore, and that a reply for another category still does nothing.